The voice recording dialog, like many other screens, shows toasts through cryptic single-letter utility calls such as `af.a(...)`. These are hard to read and to maintain. Toast calls should use the utility library's readable, descriptively named API, and what users see should not change.

In AliVoiceRecodeDialogFragment, two places show a short toast through `com.blankj.utilcode.util.af.a(...)`. One is the "录音时间太短" message, shown when the press lasts under two seconds and the recording is cancelled. The other is "录音成功", shown after the recorder's file path goes to the listener and before the dialog dismisses. The name `af.a` says nothing about what it does, and the same pattern appears across the project. ToastHelper, LinkMicManager, SharePopupWindow and others call `af.a`, `af.b`, `ToastUtils.a` or `ToastUtils.d`. ToastHelper's `show` maps `af.a` to its bottom (short) path and `af.b` to the long one, so `af.a` corresponds to `ToastUtils.showShort`.

I am replacing both calls with the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. That keeps the existing inline style and needs no new import. The recording flow itself stays as it is: the cancel call, the path assignment, the listener callback and the dismiss. A check should confirm that both messages still appear with the same short duration, and that no `af` references are left that fail to resolve in the rest of the project.